When the communication engine is stopped, or stopped and started again, from another thread while its run loop is partway through a step, the loop can overwrite that decision. It moves on to ENLISTMENT or RUN, or drops back to ENLISTMENT, as if nothing had happened. A stop or restart requested by the user must always win over whatever step the loop was in the middle of.

The run loop in CommEngine changes engineStatus by plain assignment. After openSerialConnection succeeds it sets ENLISTMENT, after verifyIdentity succeeds it sets RUN, and in RUN it falls back to ENLISTMENT when the link is not ON_LINE. Those calls take time, and meanwhile another thread can stop the engine, or stop it and start it again, which probably puts it back to STARTUP. The assignment then blindly replaces STOP or the new STARTUP. The RUN fallback already tries to guard with an engineStatus != STOP check. But that check and the write are two separate, unsynchronized steps, and the check does not cover a restart at all.

I want each transition to happen only if the status is still the one the step started from, and the compare and set to be a single synchronized step. So I am adding a small synchronized moveEngineStatus(from, to) and using it for all three transitions. The old STOP test goes away because the from-state check covers it. This only holds up if the methods that stop and start the engine synchronize on the same monitor when they write engineStatus, so I still need to check them. The status field also needs to be read consistently. A test should stop the engine, or restart it, while a step is in progress and confirm that the engine stays stopped or restarts cleanly, then returns to On line.